The text repeater prints far too many copies. Choosing "Repeat 2X" on "a" gives "a a a a", and 10X gives 1024 copies. That is confusing and floods the output. The repeat count should mean exactly that many copies, separated by single spaces.

Right now repeatText starts with formatedText set to the input and runs the loop from 0 while i is below repeat. Each pass appends a space and then formatedText itself. The string doubles every pass, so the output holds 2^repeat copies, which is what the comment already describes. The cause is that the growing result is appended instead of the original text, and that the loop also runs one pass too many.

I'll keep the starting value as the text, start the loop at 1, and append " " + text on each pass. That gives exactly repeat copies, and a repeat of 1 yields the bare text. A repeat of 0 or below would also give one copy. This is a small rewrite of the loop, so I'd rather do that than compute a count and join. Both comments need updating. The tests have to change too. "ab" at 2X should give "ab ab", the Bold output should be two copies, and the cycle test should expect n space-separated pieces for each button press instead of 1 << n.